When a user taps the popup button without overlay permission, they are sent to the overlay settings screen. Granting the permission there and coming back still shows the "go to settings" dialog and closes the player. The floating player should start instead, as the user expects.

Right now onActivityResult handles request code 2084 by starting openFloatingPlayer only when resultCode equals Activity.RESULT_OK. Anything else calls showPermissionDialog and finishes the activity. The overlay permission settings screen probably never returns RESULT_OK, though, so a user who grants the permission there still gets the refusal path. The result code says nothing about the permission. I should check the permission itself. I'll replace the result-code test with Settings.canDrawOverlays(getApplicationContext()), which reflects what the user actually did on that screen. The Activity import is then unused, so it goes. I'll also update the comments above showPermissionDialog and in onActivityResult so they describe leaving the screen without granting, not a non-OK result.

A test should pin down the case that used to fail. Start with overlays disallowed and click the popup button. Then allow overlays and deliver RESULT_CANCELED for that request. Assert that the Floating service starts with the right "position" extra. The existing refusal test still covers the case where permission stays denied.